On the WeChat statistics screen, every time the network changes back to a connected state the screen fetches the statistics again. Each reply is appended to the rows already on screen, and it adds another chart above the list. Each refetch also opens a new loading dialog while the previous one may still be open. After a few reconnects the list holds duplicate rows and a stack of charts, and leftover dialogs can stay on screen. Each refresh should instead show exactly one chart and one copy of the current rows, with at most one loading dialog open.

Today requestStatistics puts the uid into the params, then assigns a fresh dialog from createLoadingDialog to progressDialog and sends the request. A dialog that is still showing from an earlier call loses its only reference and can never be dismissed. In onResult, a non-empty list is added to the end of statisticsList and addChartHeader runs. That method builds a GraphicalView and calls addHeaderView with it every time. onNetTypeChanged calls requestStatistics on every change to a connected state, so duplicate rows, extra headers and orphaned dialogs build up together.

The fix is for each reply to replace what came before. I clear statisticsList before adding the new rows, rather than building a new list. The adapter wraps that same list object and is created only once, so clearing it keeps the adapter valid, and notifyDataSetChanged still shows the change. For the chart, I keep the current header view in a field. addChartHeader then calls removeHeaderView on the old view before adding the new one. The whole ListView header setup does not need to change. Tracking the view also keeps a single header at list position 0, which onItemClick relies on. For the dialog, I dismiss any existing progressDialog before creating the next one, so the field always points at the dialog that is actually showing.

One edge case is the first response, when there is no previous header and no adapter yet. The null checks skip the removal, and the header is still added before setAdapter. That order matters, because versions before 4.4 throw IllegalStateException if a header is added after the adapter is set. On later responses the adapter already exists. I should confirm that removing and re-adding a header at that point works on the oldest supported version, because the existing comment only addresses the first call. An ok response with an empty or null list still leaves the old rows and chart in place, which is the behaviour I want.

The comments that describe appending or overwriting need updating in requestStatistics, in onResult, and next to requestStatistics in onNetTypeChanged. A test should simulate two successful responses and check that the adapter count equals the size of the second list and that getHeaderViewsCount stays at one. It should also check that calling requestStatistics twice leaves only the latest dialog showing, and that tapping position 0 still goes to the header.